Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each one means, and comments exist only to explain them. The calls should read as visible, invisible or gone directly, with no change in behavior.

In ADLoginChromeClient.onProgressChanged, the progress bar is shown with setVisibility(0) whenever it is not already shown. Its progress is then set, and once progress hits 100 the bar is hidden with setVisibility(4). The comment above explains that this keeps the layout space, but the literal 4 itself says nothing. The same pattern repeats in other listeners, runnables and adapters. I will swap in View.VISIBLE and View.INVISIBLE, which hold the same values (0 and 4), so behavior does not change. That means adding an import of android.view.View here, since the file currently imports only the webkit classes.

I am keeping the literals' exact meaning and not converting INVISIBLE to GONE. The comment says the bar should keep its layout space, and the order stays the same: show, set progress, then hide at 100. Other files need the same swap, including GONE for 8. Some of their comments that spell out the numbers are probably worth trimming next. A test can check that the bar is VISIBLE for progress below 100 and INVISIBLE, not GONE, at 100.